The dependency-injection definitions receive their scope and parameter arguments as plain objects and force them to the expected types with unchecked casts, repeated in every definition across the modules. The cast configuration's custom-data adapter also goes through JSON-library types with unclear names instead of Moshi's own `Moshi` and `JsonAdapter`. I want every definition to get its scope and parameters the same consistent way. I want the JSON serializer registered, looked up and exposed under Moshi's public types, so the wiring is readable and the class used to register it matches the class used to request it.

Each definition here switches on its kind. In every branch it casts `o` to `Pc.b_2` and `o1` to `Mc.a_2`, then passes both to `Ib.l_2.f` with the receiver names "$this$single" or "$this$viewModel" and "it". The same two casts appear in `ServiceDefinitions`, `GenreOverlayFactory` and the Auth, Support, Download and Player definition classes. `ConfigLambda` does the same for `Lc.a_2`. I am routing all of these through a single conversion on the target type, `Pc.b_2.of`, `Mc.a_2.of` and `Lc.a_2.of`, so there is one place that decides how a raw argument becomes a scope or parameter holder. I still need to check how those conversions handle a null or wrongly typed argument. The `Ib.l_2.f` checks stay right after them, so the named null checks still run.

The cast branch, case 3, resolves the serializer as `K9.E_2` and asks it for an adapter through `c(CastCustomData.class, M9.b_2.a, null)`, which yields a `K9.t_2`. I am moving this to `com.squareup.moshi.Moshi` and `adapter(CastCustomData.class, Util.NO_ANNOTATIONS, null)`. Keeping the three-argument form mirrors the current call one-for-one. The one-argument `adapter` overload would probably behave the same, but I would rather not change two things at once. The catch is that `Util` lives in Moshi's internal package, so this depends on that constant staying put.

The lookup key and the registration key must change together. If `CoreModule` keeps registering the singleton under `E_2.class` while this definition asks for `Moshi.class`, resolution fails when the definition runs, not at compile time. So `CoreModule` switches its import and its `Hc.a_2` key to `Moshi`. `CastConfig` changes its constructor parameter to `JsonAdapter` and its `customDataAdapter` field to `JsonAdapter<CastCustomData>`. The local in case 3 stays a raw `JsonAdapter`, matching how the raw `K9.t_2` is passed today. The `ConfigLambda` import of `DefinitionsDsl` changes alongside.

A test should build the module graph and resolve `Moshi` by class, then resolve `CastConfig`. It should confirm that `customDataAdapter` serializes and parses a `CastCustomData` value. It should also run each definition branch here, cases 1, 2, 3 and the default view-model path, with a real scope and empty parameters, so that any mismatch in the conversions or the registration key shows up.